The DTH refresh screen no longer fits the rest of the dashboard package. It refers to the top-up handler interface and the database helper by their old package locations. It implements callback names the shared top-up contract does not use. It drives its title bar through a type with unclear, single-letter methods. Its back transition passes bare animation numbers. Sibling screens are moving to the shared contract and the standard support action bar. This screen should do the same so it builds with them and behaves as before: success alert and cleared input, coloured title, slide-out back navigation.

Right now DTHRefresh implements TopupHandler from the listeners package with onStatus and onComplete. It gets its bar from getTitleBar() as a y1_2, a type whose methods N and V have unclear names, and it calls overridePendingTransition with two raw integers. HomePage, DTH and Postpaid are moving to the TopupHandler in app.interfaces, to androidx ActionBar and to app.database.DatabaseHelper. DTH already implements onWalletSelected. If this screen stays on the old imports and names, its overrides no longer match the shared interface and it falls out of step with those screens.

I'll point the imports at app.interfaces.TopupHandler, androidx.appcompat.app.ActionBar and app.database.DatabaseHelper. I'll rename onStatus to onWalletSelected and leave it an empty body. I'll rename onComplete to onSuccess so it matches the shared contract I'm targeting. Its behaviour stays the same: BasePage.alertUser and clearing accountInput. For the bar I'll use getSupportActionBar() with setBackgroundDrawable and setTitle, as DTH does, rather than keep the getTitleBar() helper. That helper would only hide the standard accessor behind another unclear return type. The colour and string ids keep their numeric form for now. The two animation numbers become com.belvador.R.anim.slide_in_left and slide_out_right. I should confirm those resources exist and match the transition the back path used before.

getSupportActionBar() can return null if the theme provides no bar. The old code assumed a non-null bar, and so does the new code. A test should check four things. onSuccess shows the alert and empties the account field. onWalletSelected has no side effects. The bar gets the intended background and white title. The back path starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and the "dthref" TAG extra, then finishes.